When a search returns nothing, the search page fills its list with "guess you like" recommendations by turning each recommended item into a goods search result. That conversion still fills the old result fields (productSkuId, productSkuRefId, productSkuStock, storeId, storeSaleNumStr and so on). The goods result model now uses a different set of fields, so this fallback list no longer lines up with it. Recommended items should map cleanly into the current result shape. The empty-search list should then show names, prices, stock, store and sales text correctly, and carry the ids that opening the goods detail needs.

Right now the empty-search branch of SearchActivity builds one GoodsResult per productLike. It sets activityLimitAmount, activityName, goodsStatisticsTime, storeId, storeLicenseEffectiveTime and storeProvince to placeholder values. It puts the sku data into product-prefixed fields: defaultSkuId goes into productSkuId, id into productSkuRefId, stockNum into productSkuStock, and goodsMarketPrice into productSkuPrice. The goods result model now probably exposes sku- and spu-named fields instead, plus id, storeNo, goodsSaleNumDesc and some new ones like deleteTime, goodsAdvImageUrl, videoUrl, wsId and count. So this mapping has to follow the new field names.

I'll keep the same shape, one GoodsResult per recommendation, and only change which field gets what. Rendering recommendations through a separate adapter would be a bigger change. Fields with no counterpart on the recommendation get neutral defaults: zero for deleteTime and count, empty strings for goodsAdvImageUrl, videoUrl and wsId. The mapping is defaultSkuId to skuId, the recommendation's id to spuId, goodsMarketPrice to skuMarketPrice, stockNum to stockNum, the buy limits to skuBuyMaxNum and skuBuyMinNum, and goodsSaleNumStr to goodsSaleNumDesc. storeNo now goes into storeNo as well as storeName, which keeps what it showed before. The numeric id comes from productLike.id with toLongOrNull and falls back to 0, so a non-numeric id does not crash the list.

The recommendation adapter will open the detail page through ShopUtil with id, defaultSkuId, orderType, activityId and objectId. The click path in the search list probably needs the same values, so its adapter still needs a look to confirm it reads id, skuId and orderType from the new fields. A test should check the conversion: spuId equals productLike.id, skuId equals defaultSkuId, skuMarketPrice equals goodsMarketPrice, stockNum and the buy limits carry over, goodsSaleNumDesc holds goodsSaleNumStr, and a non-numeric id gives an id of 0 without throwing.